The home-screen card holders do not share one contract. GroupBuyingViewHolder still overrides group-buying-specific hooks (getGroupBuyingInfo, isShowLimit) and reads from homeData and model. The newer holders (specials, messages, promotions, event header) use homeView, getModel, isEmptyAllowed and data. The group-buying card should follow that same contract so all cards fit the common base holder.

Right now GroupBuyingViewHolder overrides getGroupBuyingInfo and isShowLimit, pulls the model from homeData.getData().getGroupbuyingInfo(), and binds through a field named model. The other home holders I'm bringing in all override getModel, hasData and isEmptyAllowed. They read homeView.getData(), and the message holder binds from a field named data. The base holder probably now exposes only those names. If so, this holder's old overrides would no longer override anything and the class would not compile. The fix is a rename to match the shared contract, not new behaviour. That is better than keeping card-specific hook names on the base class.

The logic stays the same. getModel still returns null when homeView.getData() is null, so a not-yet-loaded home doesn't blow up. isEmptyAllowed returns false, as isShowLimit did, so the card stays hidden without data. bindData still assumes data is non-null and fills the cover image, price and the R.string.home_group_buying_limit_num text from getGroupLimitNum. The class comment and the inline comment should name the new fields.

This class doesn't override hasData, so the base default decides visibility here; I should check that default. A test should pin two things. First, getModel is null before data loads and returns the group-buying info afterwards. Second, the card doesn't bind when the model is absent.